When a card's AID list is read, only the application identifier is kept. The application label the card supplies (tag 0x50) is thrown away. The label should be carried along with the AID so that applications can be shown and identified by their human-readable name.

Today UppAid passes only the hex-encoded AID value to the Aid superclass. That applies to both constructors: the one that takes a single 0x4F/0x84 tag and the one that takes the map of tags for an AID list entry. The label tag is still kept in tagMap for the map case, but Aid itself has no label. Code that works with plain Aid objects therefore cannot reach it. I am giving Aid a second constructor argument for the label, so the label sits next to the AID wherever an Aid is used. Looking it up from UppAid's tag map alone would tie every caller to UppAid.

An entry may have no 0x50 tag, so the label must be null then. The single-tag constructor has no label at all and passes null. I read the label through getTextValue on the tag. Every other caller of the Aid constructor needs updating, such as EmvAidConfig, which builds an Aid from a config string and passes null for the label. Tests should pin down three cases: an entry with a label, an entry without one, and the single-tag path giving a null label.